The mail tests and the info tests each carry their own copy of a helper that runs the app's started background services under Robolectric. The mail tests also keep a private helper for handing a finished screen's result back to its caller. These should live in one shared place, so any test can run any service the app started, by class, in the same way.

Right now MailHost.runMailSender walks the ShadowApplication's started-service queue and runs only BBMailSender intents through Robolectric.buildIntentService(...).create().handleIntent(), returning the count. The info tests do the same thing through InfoHost.runService(Class), which also takes a service class and returns a count, since AboutTest asserts it returns 1. Two near-duplicates like this will drift apart. I'm moving both into AppHost as runServices(Class), and moving MailHost.returnResult there as AppHost.returnResult. I'm not keeping a mail-specific wrapper, because callers can simply pass BBMailSender.class.

After that, MailHost loses its Activity, Application, Intent, Robolectric, RuntimeEnvironment, ShadowApplication and BBMailSender imports. ChatTest, MailboxTest, BroadcastAddTest, ComplaintAddTest and the info tests each switch to the shared call, and the mail tests import BBMailSender. One thing needs a careful look: the current loop drains getNextStartedService, so intents for other services are consumed and dropped. I need to check whether the shared version should keep that behavior or requeue those intents. Either way, the count tests like AboutTest depend on must stay the same.